The URL-pattern model that holds the server-supplied URLs (login, logout, search formats, safety tips and the rest) maps its JSON keys with a Gson annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. It is unclear what that package is, and it is not the annotation Gson documents for naming fields. Anyone reading or changing the model can't easily tell how keys are bound. The other Gson models in the project are moving to the standard key-naming annotation. This model should do the same, with every JSON key it reads kept exactly as it is today.

`UrlPatterns` extends `BaseEntity` and declares twenty private `String` fields, from `ccConstantURLDomain` through `ccConstantURLAvoidingScams`. Each field carries `@c(a = "CCConstantURL...")` to tie it to a server key. The annotation comes from `com.google.gson.a.c`, whose meaning is unclear from its name. Only the `a` attribute being the JSON key name shows what it does. The class also holds a static `PARSER` built by `ParsersFactory.createInstance(UrlPatterns.class)` and imports the json-simple `JSONArray` and `JSONObject`. Parsing probably goes through that parser, Gson, or both. I still need to check whether the parser honours these annotations or matches names some other way.

The need is readability and consistency. The same swap is happening in the analytics entity, `LLAnalyticsEntity`, and the new request and response models for search agents, registration and acknowledgement all use `com.google.gson.annotations.SerializedName`. `UrlPatterns` is one of the models still using the unclear form. I'll replace the import with `com.google.gson.annotations.SerializedName`. Each `@c(a = "X")` becomes `@SerializedName("X")`, with the key string copied exactly. Some neighbouring files write `@SerializedName(value = "...")`. Either form works the same way, since `value` is the default element. I'll use the short form here, as `DeleteSearchAgentRequest` does.

The one real risk is drifting a key. The keys are long, easy to mistype, and share the prefix `CCConstantURL`. A near-miss like `CCConstantURLFormatSearch` versus `CCConstantURLFormatJSONSearch` or `CCConstantURLBackpageFormatSearch` would fail silently and leave a null URL. Field names and getters stay as they are, so callers are unaffected. I also need to confirm that serialization goes through a Gson dependency that actually contains `SerializedName`, and that nothing else refers to the old `c` type. Build config or keep rules might still mention the old package or annotation, and those probably need a look.

Other code has to follow. `LLAnalyticsEntity` imports `java.lang.reflect.Field` and `java.lang.annotation.Annotation`, so it probably reads the key annotation reflectively. Any such lookup must now ask for `SerializedName` and read `value()` instead of `a()`. Otherwise the lookup quietly finds nothing and falls back to raw field names. The same goes for any helper in the parser factory or `BaseEntity` that inspects annotations on `UrlPatterns`. I'll search the project for remaining `com.google.gson.a` imports and for reflective annotation reads before calling this done.

A test should parse a JSON object containing all twenty `CCConstantURL...` keys with distinct values into `UrlPatterns`. It should then assert that each getter returns its own value, which pins down both the key spelling and that no two fields are crossed. If the class is written back out through the parser, a second check should confirm the output uses the same keys. Since the class imports `Parcelable` support, a parcel round trip is also worth keeping or adding, so all twenty fields survive unchanged.